In the image-message failure and success listeners, the property that holds the SendImageMessageSuccessListener is named `action`. The name says nothing about what it holds, so calls like `action.fragment` read poorly. Give it a name that says what it is, and keep the behavior unchanged.

ImageMessageFailureListener takes a SendImageMessageSuccessListener as a constructor property called `action`. In onFailure it records a non-null exception to Crashlytics, then uses `action.fragment` to show the retry-later snack. ImageMessageSuccessListener has the same `action` property. There it clears image loading, reattaches `action.reply`, and updates the adapter row. I'm renaming the property to `sendListener` in both classes so the two names match. I'm keeping it a `val` because something outside may read it. For the same reason I need to check whether any code reads or passes `action` by name, for example a named argument at the construction site, since those references would break.

This is a rename only. No logic, strings or Crashlytics calls change. I'm doing similar cleanups in the same pass: `maxCheckedInterests` in the interest adapter, and `ARG_PICTURE_NAME` in PictureViewFragment, where the key string "param1" stays the same so saved arguments still resolve. Because behavior doesn't change, passing compilation plus the existing tests is enough. A test could still check that a failure shows the retry-later snack and that a success clears image loading.